Several runtime fields in AppConstants have names that contradict the comments above them and how callers use them. The auth token is called pendingMessage, and the login flag is called isOfflineMapEnabled. Readers of login, sync and test code are misled. The fields should be named for what they hold, with no change in behaviour.

The comments in AppConstants say what three of these fields are for. One flag says whether startup still needs an update check. One string holds the current Auth, with an empty string meaning logged out. One int marks that the car picker was opened from the registration page. The names say something else: isVibrateEnabled, pendingMessage, isOfflineMapEnabled, sortModeSecond. UserCenterActivity sets isOfflineMapEnabled to true on login and false on logout, so that is really a login flag. onResume decides between the login page and the personal center by comparing pendingMessage to the empty string. I rename the fields to isLoggedIn, isUpdateCheckPending, currentAuth and fromRegister. I do this rather than only fixing the comments, because call sites read wrong without the comment next to them. Values and types stay the same. The older isLogin field is left alone.

Every reference has to move with the rename. That includes UserCenterActivity, HomeActivity, GasJsonParser.buildSyncParams, the test Ui.reset, AccountJobsTest and SettingsJobsTest. Other files probably use these fields too and still need a look. The compiler will catch any I miss. The existing tests are enough: they already pin down empty auth after a failed login and after logout, and that the stored keyAuth matches currentAuth after login.